The fragment and activity view-setup code has redundant `(View)` casts on `findViewById` results, which are noise and trigger lint warnings. The chat-room entry in the discover fragment also passes a bare `3` as the chat type, which hides its meaning and risks drifting from what the chat screen expects. Clean these up so the code reads clearly and behavior stays the same.

Right now several views (`v_line`, `v_seven`, `v_two` here, plus similar fields in the main activity and the mine fragment) are assigned with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. I drop it only where the target field is a plain `View`. Casts to `RelativeLayout`, `ImageView` and the rest stay, because this isn't a move to the generic `findViewById` signature. Since nothing changes at runtime, these edits carry no risk.

The `3` passed as `chatType` when opening `ChatActivity` with a room id is a magic number. I switch it to `ChatActivity.CHATTYPE_CHATROOM` so the intent uses the chat screen's own name for the room mode. I still need to confirm that constant exists and equals 3. If it has another value, entering a room would silently change behavior. A quick check should pin down that the intent extra for a room entry stays 3 and the chat screen still opens in room mode. Other places that hard-code chat types probably deserve the same treatment.